The cytoband chromosome-size loader and the genes.txt reader each carry their own hand-written line loop: skipping blanks and comments, splitting columns, and wrapping parse failures. The two loops already split lines differently, one on any whitespace and the other on tabs. The project's existing shared reader for tab-delimited files should be used for both, so these files are parsed consistently and the code is shorter.

Today `loadChromosomeInfo` reads the input line by line and trims each line. It skips empty lines and lines starting with "#", splits the rest on runs of whitespace, and keeps the largest end coordinate from column 2 for each chromosome name. A bad number or a short line becomes an IllegalArgumentException that quotes the line number. `GenesTxtReader.read` does nearly the same, but it splits on tabs with -1 to keep trailing empty fields. I want both to read all rows through `TabbedReader.getAll` inside the try/finally that closes the reader. Each then drops rows whose first column starts with "#" and handles the rest. Rows are read fully before processing, which is fine for files of this size. I will trim column 2 before `toLong`, because fields are no longer trimmed as a whole line.

Some edge cases depend on how `getAll` behaves, and I still need to check them. Does it drop blank lines, or return a row whose `cols(0)` is empty? That matters for `cols(2)`. Does it split only on tabs, so a space-separated cytoband file would now fail? The old messages that named the line number are no longer produced here, so I need to check what a malformed line now reports. Tests should cover comments, blank lines, max-end merging per chromosome, order of first appearance, and malformed rows.